The timeline screen reads an event's image URL, logo URL and close code straight from Event's public fields. Event now keeps that data behind accessors, so these reads no longer fit its shape. The screen should read all three through the getters and render the same as before.

In TimelineScreenLambda's compose path, the event's imageUrl and logoUrl are read as plain fields into str and str2. Further down, hasCloseCode is worked out from the closeCode field of the current event taken from ThemeColors.currentEvent. Event is probably being turned into a class that exposes these as properties, so from this Java code they are reached through getImageUrl, getLogoUrl and getCloseCode rather than by direct field access. I am switching all three reads to the getters. Nothing else in the lambda needs to change: the same values go into the same locals.

The null handling has to stay exactly as it is. hasCloseCode must still be false both when there is no current event and when its close code is null, and the getter call keeps the event2 null check ahead of it. Other places that read these Event fields directly probably need the same update, and I should look for them. A test should check that the close-code flag is right for a null event, for a null code and for a present code.